The login steps in our test helpers (typing the phone, requesting a code, waiting for the SMS, typing the code, confirming, waiting until logged in) are written inline in one method. Other tests need the same dialog-driven login, so the sequence should be reusable rather than copied.

Right now this method creates a LoginFragment, shows it on the screen's support fragment manager, and waits until its dialog is showing. It then drives the dialog directly. It sets login_et_phone to the phone, clicks login_tx_get_verification, and polls smsCode(phone) through await until a code arrives. It fills login_et_verification with that code, clicks login_tx_login, and waits for UserManager.getInstance().isLogin(). That whole second half depends only on the fragment and the phone, not on how the dialog got shown. Keeping it here means any other test that opens the login dialog differently would have to duplicate it.

I'm moving that second half into a logIn(login, phone) method in this file, and this method will call it after the dialog-showing await. I'm passing the fragment rather than its Dialog so the helper fetches getDialog() itself once the dialog is up. The order and the await descriptions stay the same, so failure messages stay the same too. Existing callers of this method should see identical behaviour. The Dialog and TextView imports probably remain in use inside the helper.